On the poem detail screen, the collect (like) button can show a state the server never confirmed. When the like call returns with neither "existed" nor "succeeded" set, the icon still turns on and the poem is marked liked. The unlike call clears the like on any error-free reply, even a failed one. The button and the internal liked state should change only when the server confirms the action, so the next tap toggles correctly.

In the like callback, a reply with no error and "existed" true gives "已收藏", and "succeeded" true gives "收藏成功". When both are false, no toast shows, but the code still sets the collection_on icon and `liked = true`. I want that last case to leave everything as it is, so I return early from a new final else. I keep the existing branch order, since an existing like counts as collected. Both flags are unboxed directly, so a missing flag still throws, and the comment should say so plainly. In the unlike callback, "succeeded" is read but never checked, so any non-null reply clears the like. I wrap the toast, the collection_off icon and `liked = false` in `Boolean.TRUE.equals(success)`. That also copes with a null flag without unboxing.

The same pattern appears in the sibling like/unlike handlers higher up this class and in ReadActivity. Those need the same guard so the screens agree. A test should cover replies with existed true, succeeded true, both false, and succeeded false or missing on unlike. In each case it should check the icon, the toast and `liked`.